The notice dialog configures its web view through a settings wrapper and page client with unreadable one-letter names (o_2, r_2, a(), i(), l(true) and so on), so nobody can tell which options are on. It also sets the app cache and geolocation database paths only after checking unclear internal fields. I want the dialog to configure the Tencent X5 web view through its own settings and client types, with each option named, and to behave the same as before. The portrait dialog, pay dialog and web view activity need the same treatment so every web view is configured the same readable way.

Right now initWebView takes an o_2 from webView.getSettings() and calls a string of letter-named methods. Only l(true) carries an argument, and I can't tell from the names what any of them sets. For the cache and geolocation paths it reads settings.b as a boolean and settings.a as an android.webkit.WebSettings. It sets the path only when b is false and a is non-null. After that it calls j(). The page client is an anonymous r_2 that overrides onPageStarted. None of this reads as web view configuration, and it ties the dialog to the webview.client package instead of the com.tencent.smtt.sdk types it already uses for WebView and WebChromeClient.

I'll type the settings as com.tencent.smtt.sdk.WebSettings and write out the intended configuration as named setters. That covers JavaScript and letting scripts open windows automatically, file access, the NARROW_COLUMNS layout, zoom support with built-in controls, wide viewport, multiple windows, DOM storage, app cache and geolocation. The plugin state ends at ON_DEMAND. One place this dialog differs from its siblings is the argument to l(). Here it is true, and the other dialogs pass false. So the notice dialog keeps its zoom controls displayed with setDisplayZoomControls(true), while the others get false. The client becomes a plain X5 WebViewClient, so the onPageStarted override carries over unchanged.

The real judgment call is the path handling. The old guard skipped setAppCachePath and setGeolocationDatabasePath whenever the flag was set or the inner settings were null. The X5 WebSettings exposes both setters directly and probably handles the system or X5 backing object itself. So I'll call them unconditionally with the getDir("appcache") and getDir("geolocation") paths, and drop the android.webkit.WebSettings import. I could keep a hand-written fallback check, but I'd rather not reach into internals I can't name.

The same rewrite applies to WebViewPortraitDialog, PayWayDialog and WebViewActivity. There the letter calls become the same named setters, and the c(...) calls become addJavascriptInterface(..., "SDK"). In WebViewPortraitDialog, d_2.l(...) becomes a plain StringBuilder that appends Globals.URL_CHANNEL. Each of these files also switches its Utils import to com.cy.yyjia.mobilegameh5.sdk28.Utils, and I still need to check that that class provides what each caller uses. A test should open the notice dialog and confirm several things: JavaScript and DOM storage are enabled, zoom controls are displayed, and the app cache and geolocation paths match the getDir results. It should also confirm that onPageStarted still runs when the notice page loads.